The dealer map screen and the screens that open it disagree on how route positions are represented. The dealer map reads its start, car and target positions from the shared cache under the key passed in the intent, and expects them to be one position type. The route-checking flow is moving to a single shared point-of-interest type for these points. Because of the mismatch, opening the route view from a cached set of positions can crash with a cast error or fail to plot. The dealer map should accept the same point type the rest of the route flow uses.

Right now the dealer map fragment keeps startPosition, carPosition and targetPosition as MapPosition. When it builds its RouteRequest, it takes the cache key from the "dtus" intent extra and casts the HashtableCache entries "starte_position", "car_position" and "target_position" to MapPosition. The check-route click listener is moving from RoutePoint to the PoiInfo class in the ui.utils package for the points it builds. So the route flow is settling on that one type. If the entries written under these keys are PoiInfo objects, the MapPosition casts throw at runtime, and the compiler cannot catch it because the cache hands back plain objects.

I will retype the three fields and the three casts to the ui.utils PoiInfo and drop the unused MapPosition import. I use the fully qualified name instead of an import because the fragment probably already refers to another class called PoiInfo, likely from the map SDK, and a second simple-name import would clash. I will keep the misspelled "starte_position" key as it is. Renaming it would break whichever code writes the entry unless every writer changes too. I still need to find the code that fills these cache entries and confirm it stores the ui.utils PoiInfo. I also need to check that every later use of the three fields only calls methods that PoiInfo has, such as the LatLng accessor.

A test should put PoiInfo instances into HashtableCache under the three keys and open the fragment with the matching "dtus" extra. It should then check that the route request is built from those coordinates without a ClassCastException. A missing entry still comes back as null, and casting null does not throw, so that case should behave as it did before.